The Koin definition for PaymentRegisterValidationUseCase declares its parameters argument with the unclear type name p.b.b.i.a_2 instead of Koin's real parameters type. Give it the proper Koin signature so it matches the other definitions and stays readable and maintainable.

FeatureGatewayFactory already takes Koin's Scope as its first argument and resolves ErrorLabels, PhoneRule and the remaining rules through p1.get. Its second argument, though, is typed as p.b.b.i.a_2, a name that says nothing about what it is. The factory never reads that argument; it is only there to fit Koin's definition shape. I'll change both the function-type supertype and the invoke signature to org.koin.core.parameter.ParametersHolder and add that import. The rest of the file stays as it is: the body, the Scope import, the get calls, and the constructor argument order described in the KDoc.

The sibling definitions get the same treatment. Some of them also swap p.b.b.l.a_2 for Scope, and one swaps f_2 for Gson. I'll use the named types rather than keeping an alias to the odd names, so the factory matches Koin's definition type. The module code that registers this factory probably needs a look to confirm it still type-checks. A test only needs to show that invoking the factory with a scope and empty parameters yields a PaymentRegisterValidationUseCaseImpl.